The friend list on the room invite page doesn't re-sort when friends' active times are refreshed, so it can show a stale order of who was recently active. The page should rebuild its list whenever those active times are updated.

Today RoomInviteFragment has a main-thread subscriber, onEvent(FriendListHelper), that calls refreshFriendList(). EventBus delivers by parameter type, so this handler runs only when a FriendListHelper instance is posted. FriendListHelper reads like a helper class rather than a notification, and probably nothing posts it when active times change. So the re-sort never happens. I don't want to start posting the helper object itself as an event. That would tie a notification to an unrelated class, and any other subscriber to that type would fire as well.

Instead I'll add a small, empty event class in app.event4, next to ContractManager, for "friends' active times were refreshed". I'll point this subscriber at it and drop the FriendListHelper import. The other half still needs a look: FriendManager3 has to post this event after it updates the active times, or the handler stays dead. A test should check two things. Posting the event while the fragment is registered calls refreshFriendList. A refresh in FriendManager3 reaches the invite list.